When the device gives the playback service no equalizer, the audio screen creates a new one and stores it on the service. Presets chosen afterwards do not reach that new equalizer, so the sound never changes. Choosing a preset should set and enable the equalizer the service plays through.

In AudioFragment, the catch branch that runs when the service's equalizer cannot be used builds a new Equalizer on the media player's audio session and assigns it to pservice.eq. The very next line reads presetNumber from the fragment's own eq field, and that field is never updated. The fragment therefore probably keeps using a stale or null reference, and preset taps miss the equalizer the service actually holds. The fix is to assign the new Equalizer to both the field and pservice.eq in one chained assignment. That way the fragment and the service share a single instance. Creating a second equalizer, or looking up the service's field on every tap, would be worse options. Other places that read eq should probably still get a look.

The test sets pservice.eq to null to stand for a device that gave the service none. It then opens the audio settings, taps the eqtoggle, and picks the first preset in list_for_presets. It checks that pservice.eq is enabled and that every band equals 1500. This proves that the preset reached the service's equalizer rather than a copy held only by the fragment.